The sun-position window test builds the window itself at a fixed latitude of 37.8. It never checks that View > Sun Position in the running program opens the window for the open project's latitude, and nothing checks what the user sees after pressing step forward. The view should be tested the way a user reaches it: start the program, create a project, choose the menu item, and confirm that the title carries the project's latitude, January and an hour are highlighted, the indicators match that moment, and one step forward moves to the next hour.

Today `windowOpensWithTheIndicatorsAtTheFirstIncludedMonthAndHour` calls `new SolarPositionWindow(37.8f)` directly. It compares the altitude and azimuth indicators with a `SolarCalculator` set to January at hour 8. It checks highlighting through `isHighlighted()` on the month toggle at index `Calendar.JANUARY` and the hour toggle at index `12 + 8 - 5`, and counts exactly two highlighted toggles. That proves the window works when given a number. It does not prove that the menu item gives it the right number, that the latitude reaches the title, or that the controls move the indicators. The hard-coded index also assumes the hour toggles begin at hour 5, which is fragile.

I want the test to start from the program itself, as the reworked floor-plan and create-project tests do. `AppDriver.start` opens the app on a temp data folder and `AppDriver.newProject` creates a project. I then take the latitude from `app.getSDIRef().getSlat()` rather than assuming it, click item 271, and use `AppDriver.waitFor` to poll `Window.getWindows()` until a showing `SolarPositionWindow` appears. That exercises the whole path a user takes. The other way would be to keep constructing the window directly and pass in some project's latitude, but that would still skip the menu wiring, which is the part that can go wrong.

For highlighting I'd rather read what is actually painted. I'll check each toggle's foreground against the highlight colour (0xCC, 0x33, 0x00) and return its tag, not its index. A small helper does this: it takes a sublist of the toggles (0 to 12 for months, 12 to the end for hours), asserts that exactly one toggle in it is highlighted, and returns that toggle's `getTag()`. Because it uses tags, the test no longer depends on which hour the row starts at. I also won't hard-code hour 8. The first included hour probably varies with latitude, so the test reads the highlighted hour and checks the indicators against a calculator for that hour. A second helper, `assertIndicatorsShow`, builds a `SolarCalculator` for the latitude, month and hour. It then compares altitude, noon altitude (as the altitude indicator's max) and azimuth, each within 1e-9.

The title check is that it contains the latitude formatted with "%1.1f", and I pass the title as the failure message so a mismatch is easy to read. I'll drop the old check against `getControlPanel().getAltitude()` because the user doesn't see it.

For the step, I click the first `CPStepForwardButton` on the event thread with `EventQueue.invokeAndWait`. The test then expects the highlighted hour tag to be the old hour plus one and the indicators to match that new hour, still in January. There is one edge: this assumes the first highlighted hour is not the last included hour of the day, so stepping stays within the same month. Starting at the first included hour makes that very likely, but if a latitude ever had a one-hour day, this would wrap. The `finally` block must dispose both the window and the app, so a failing test doesn't leave a live frame for the next test in the same JVM.

The class comment needs updating to say the test covers View > Sun Position (271) as well as the controls' rules at 37.8. The new imports are `Color`, `EventQueue`, `Window`, `File`, `TempDir`, `AppDriver` and `Solar5App`. The other tests in the class, which build a `Model` at 37.8 and check the rules, can stay as they are.